Parsing a socket message fails with an exception whenever the little-endian payload after the type byte is too large for a signed int, for example four bytes with the top bit set, or more than four bytes. Such messages should be decoded into the integer value without crashing.

`SocketDataBean` reverses the payload bytes after `data[0]`, turns them into a hex string, and parses it with `Integer.valueOf(..., 16)`. That call accepts only values up to `Integer.MAX_VALUE`. A 4-byte payload like FF FF FF FF, or a longer payload whose value exceeds `Integer.MAX_VALUE`, throws `NumberFormatException` before the switch on `msgType` runs. Short payloads parse fine. The hex string is never empty, because the early return guarantees at least one payload byte.

I'll parse the hex with `BigInteger` and take `intValue()`. That accepts a payload of any length and keeps the low 32 bits, which are the first four payload bytes in little-endian order. A full 32-bit value with the high bit set wraps to a negative int, just as a cast would. `Long.parseLong` or `Integer.parseUnsignedInt` would only move the failure point to a larger size. The only other edit is the import. A test should check that FF FF FF FF gives -1 without throwing, that a payload longer than four bytes keeps the low four bytes, and that small payloads decode as they do now.